The show-follow provider has no way to supply the manager for the on-air channel's scheduled events. Asking it for that binding today just throws an IllegalStateException. Anything that needs those events timed against the clock cannot be constructed, so the provider needs to build it.

Right now ShowFollowFactory.get() switches on kind, and its only branch is the default. That branch throws IllegalStateException naming the missing kind. I need a new kind that builds a ScheduledEventManager. It takes three things: the upcoming-events repository from the first provider, the Clock from the second, and the application's shared CoroutineScope, which it reads from SharedInstances.scheduler. In ShowListFactory, kind 26 probably supplies the upcoming events against the clock. I still need to check that the graph wires first and second in that order for this kind. A mismatch would only show up as a ClassCastException at runtime.

I take the scope from the shared scheduler rather than adding a third provider, so the manager times its work in the application-wide scope. This means the scheduler must be initialized before get() runs. I also have to add imports for the repository implementation, the manager, SharedInstances, Clock and CoroutineScope. A test should request the new kind with stub providers and confirm it returns a ScheduledEventManager. It should also confirm that any other unknown kind still throws.